The editing-aids tests build the object content editor their own way. They repeat the constructor arguments and the frame setup, and they keep their own helper for running a step on the event thread. So when the Object manager changes how it builds the editor, these tests can drift from the real wiring and from the other editor tests. Their lambdas are also cluttered with try/catch blocks that only rethrow checked exceptions, and a few steps and assertions repeat what nearby checks already cover. The tests should build and show the editor exactly as the other editor feature tests do, and read as plainly as those tests.

Today EditingAidsTest sets up its editor by hand on the event thread. It calls new ObjectContentEditor with a fresh ObjectEditContext, a DescriptionResolver, a no-op browse handler, a new SemanticAnalyzer and false. It then puts the editor in a JFrame sized 600 by 400 and makes it visible. EditorFeaturesTest builds the editor in exactly the same way, only with a browse handler that records requests. Two copies of one construction mean that a change to the editor's constructor, or to how the manager wires it, has to be made twice, and the two copies can quietly stop matching.

I want one place that builds the editor "as the Object manager builds it": a static open in EditorFeaturesTest that takes the session, the selector and a BrowseRequestHandler, shows the editor in the frame and returns it. EditingAidsTest calls that and passes its empty handler. That leaves it with no need for its own imports of JFrame, SemanticAnalyzer, ObjectEditContext or DescriptionResolver. I could move the helper into a separate test utility class instead, but both tests already live in solvitix.editor.features. Keeping open package-visible next to the test that uses it most is the smaller step, and it avoids adding a class.

The private edt in EditingAidsTest just wraps SwingUtilities.invokeAndWait around a Runnable. That is why the setEditedItem call in the clone test and the modelToView2D assertions in the line-wrap test each sit inside a try/catch that turns checked exceptions into AssertionError. EditorFeaturesTest has its own onEdt for the same job. I rename that one to edt and import it statically here, and drop the private copy. For those try/catch blocks to go, the shared edt has to accept a step that may throw a checked exception. I need to make sure its functional type allows that and that it still surfaces failures from inside the step, including AssertionError, to the calling test. Otherwise a failed assertion on the event thread could be lost. I also need to check that every existing onEdt call site in EditorFeaturesTest moves to the new name.

While I am in the file I am trimming two spots. In the move-lines test, the step that shifts the indentation back comes right before alt DOWN and ctrl E. The assertion that follows expects "a\nc" once the line is deleted, and that result does not depend on how the line was indented. So the step adds nothing. In the case-transform test, the last action and its whole-text assertion come after the selected-text checks already show the transforms acting on the selection, so I end the test at the title-case check. SessionTest and PalioModelGeneratorTest get the same pruning elsewhere, so this matches the direction of the suite.

There are edge cases. The shared open must still run on the event thread, which it does because EditorFeaturesTest's setUp calls it inside edt and EditingAidsTest's setUp calls it inside SwingUtilities.invokeAndWait. tearDown disposing all windows still cleans up the frame that open creates, because open still puts the editor in a JFrame of its own. The browse handler type changes from a bare lambda to BrowseRequestHandler. The (kind, symbol) -> { } lambda here should still fit it, and I should confirm that when I compile.

What the tests should still pin down is the following. The editing aids behave the same on an editor built by the shared path. Undo and redo stay shared between the main view and a cloned view. Line wrap keeps the text inside the frame's width. The EditorFeaturesTest cases should also still pass after the rename, since they now run through the same edt.